Style elements are serialized with a "default2" attribute in the WordprocessingML namespace. That is the Java field name, not the schema attribute name "default". Word and other consumers won't recognize it, so a style's default flag is lost on output. The attribute should be written as "default".

The field is called default2, probably because "default" is a Java keyword and can't be used as an identifier. The serializer writes the attribute name as the same literal, so output carries w:default2. The Javadoc on the field even says the name is written exactly as spelled. The fix is to keep the field name and change only the attribute string passed to serializer.attribute to "default". The Javadoc comment also needs updating, since it currently states the opposite. Renaming the field isn't possible because of the keyword, so only the string changes.

The same pattern applies to other keyword-clashing fields: class2, char2, new2, null2, switch2, boolean2 and double2. Those serializers should write the names without the "2" as well. The null handling stays as it is: a null default2 still throws from toString after the start tag is written. A test should serialize a style with default2 set and assert that the attribute is named "default" and that "default2" is absent.